The view holders behind our RecyclerView adapters carry names that say nothing about what they display. The income-detail list adapter, for example, uses GKETheorizeCountrywideWeatherabilityHolder to render bill rows. Each adapter's holder should instead carry a name that matches the adapter it serves. That way anyone reading or changing a list can find the code that binds its rows without guessing.

GKEIncomeDetailListAdapter inflates gke_longness_trouser_forepole_detail and wraps it in GKETheorizeCountrywideWeatherabilityHolder. onBindViewHolder then casts each holder to that type and calls showIncome_Detail_AdapterHolder with the GKEBillDetailBean at that position. The holder's name is unclear and bears no relation to the adapter's purpose. I am introducing GKEIncomeDetailListHolder in the adapterclass package and pointing the adapter's import, construction and cast at it. Its showIncome_Detail_AdapterHolder sets the content, price and time text from the bean's title, money, coin type and create time.

I am keeping the method name and the layout resource unchanged so the holder rename stands on its own. Renaming resources or IDs would widen the change considerably. The same rename applies to the pay-explain, invite-rule, label-pick, skill-level, expression and nearby-user adapters, and probably others too. I still need to check whether any other code refers to the old holder classes before I delete them. A check should confirm that the project compiles and that each list still binds its rows the same way, for example that an income row still shows "+", the amount, and 钻 or 心币 depending on the coin type.